When a push message arrives while the app is running, nothing acts on its data. The user only gets a system notification and must tap it to reach the target, such as a booking. The running app should open that target right away. If nobody is signed in yet, it should wait and open the target after sign-in.

Today onMessageReceived copies remoteMessage.data into a Bundle and passes it to sendNotification together with the notification's title and body. The data only reaches the app when the user opens that notification, which starts MainActivity with the extras. A message that arrives while MainActivity is already in front is therefore never routed. The old test covered only the opened-notification path. The fix is to post the message data onto the default EventBus as a DalmerixEventBus.FirebaseDataEvent. I still need to check that MainActivity subscribes to it. The activity should route the data at once when signed in, and otherwise hold it until login. The notification should still be sent, so the tap path keeps working.

There are edge cases. When no activity is started, nobody receives the event, and the notification remains the fallback. If MainActivity may subscribe late, the event might need to be sticky, and that needs a look. The tests should check two things. First, when a message arrives at the login screen, the app stays on loginFragment and then opens bookingDetailsFragment with the right bookingId after logIn. Second, when a message arrives while signed in, it opens bookingDetailsFragment straight from bookingListFragment.